The duplicate-file screen no longer builds. The shared list, selection, utility and item classes it depends on now live under different package names. Several calls it makes also do not match the current APIs: the file-size formatter, the background list processor, the RecyclerView scroll hookup and the activity-result contract used for the picker. This screen should compile and behave as before, in step with the sibling screens (recent files, big files) that are being moved the same way. The summary line ("N Photos · size"), background loading, scrolling and the picker flow should all still work.

Right now `DuplicateFileActivity` imports `FileListAdapter`, `ListItem`, `SelectionSet` and `ActivityUtils` from packages that have since been renamed to `listadapter`, `listitem`, `collection` and `utils`. That is the same move `FileRecentActivity` and `SafeFileAddItem` are making. Beyond the imports, the file has several call-site problems:
- It formats the size with `formatFileSize(totalSize, 0, 6)`, but the other screens now call the formatter with fewer arguments, so the three-argument form probably no longer exists.
- It builds an untyped `SelectionSet(0)`, while `BigFileActivity` uses `SelectionSet<FileData>(0)`.
- It passes a `ListProcessor` instance directly as the coroutine block.
- It attaches the scroll listener through an unclear `rv.o(...)` call.
- It registers the picker with a custom `IntentInputContract`.

I will fix each of these in place rather than add shims. I update the imports and type the selection as `SelectionSet<FileData>`. I launch on `Dispatchers.IO` with an explicit lambda that calls `ListProcessor(files, callback).process()`. I use the real `addOnScrollListener` for the `b0_2` listener. I switch the picker to `ActivityResultContracts.StartActivityForResult()`, which keeps registration in the property initializer, before the activity reaches STARTED. The size summary becomes `formatFileSize(totalSize)`. That drops the explicit 0 and 6, so I still need to check that the formatter's defaults give acceptable output for the photo summary. I also add a read-only `propertiesLauncher` that returns `pickerLauncher`, because `BigFileActivity` declares a launcher under that name and shared handlers probably look it up that way.

Some things still need a look. The `zu(this, 7)` callback has to accept an `ActivityResult` now that the contract has changed. `b0_2(this, 4)` has to actually be a RecyclerView scroll listener. `ListProcessor` has to provide a `process()` that is callable from the coroutine. A test should pin down several things: that the screen compiles, that loading runs off the main thread and clears the loading flag, that the summary still reads "%d Photos · %s" with a sensible size string including zero bytes, that scrolling triggers the listener, and that launching the picker returns its result to the callback.